Several public methods on UserPrefs and MFApp have misspelled or misleading names, for example setCacheAvilable, isCCPAAccpeted, the "Dailog" methods, baronSdkonRequestPermissionsResult, and an int getter named isAutoPlayMute. They should be spelled correctly and read naturally, so callers are easier to find and read.

In the Database class the section-writing routine calls userPrefs.setCacheAvilable(false) before it starts the transaction. After the loop it calls new UserPrefs(context).setCacheAvilable(true), but only when size > 0 and counter > 0. The underlying preference key is already spelled correctly as "IS_CACHE_AVAILABLE". Only the Java method names carry the typo, so renaming them leaves stored values alone and needs no migration. The same holds for "CCPA_ACCEPTED" and "ADO_AUTO_PLAY_DIALOG_SHOWN".

I'm renaming the methods outright rather than adding correctly spelled aliases. This is an app, not a library, so every caller can move together. In this file that means just the two cache calls, and the logic around them stays as it is. Other callers, MFApp, NetworkHelper, SectionFrontActivity, Utils, StoryMediaFragment and NetworkHelperTest, need the same renames. The remaining files should be grepped for leftovers. Existing tests such as waitUntil on isCacheAvailable must still compile and pass. Behaviour is unchanged.